The daily report screen shows amounts formatted with the device's own locale. On phones set to a language that uses a comma as the decimal separator, two-decimal values appear as "12,50" instead of "12.50", and later parsing or display of those strings can break. Amounts should always use a period as the decimal separator, whatever the device locale.

Both testMethod and testMethodNew build their two-decimal formatter with new DecimalFormat("0.00"). That picks up the symbols of the default locale, so the formatted strings follow the device language. The file already imports Locale. If any of these strings are fed back into Double.parseDouble or compared against server data, a comma separator probably causes a NumberFormatException or a wrong total. The parse path still needs a look. The fix is to pass DecimalFormatSymbols for Locale.US into the "0.00" formatter in both methods. Calling String.format with an explicit locale would mean changing every call site. Supplying fixed symbols keeps each df.format(...) call as it is.

The dff formatter uses the "#" pattern. It has no fraction part and no grouping in its pattern, so I leave it alone. A test should run with the default locale set to one that uses a comma decimal separator, for example German. It should check that df output uses a period for values such as 12.5 and for negative numbers.